Adapter item views across the app set their layout size with bare numbers like -1 and -2. Sometimes a comment explains them, sometimes nothing does. Readers must know these mean match-parent width and wrap-content height. The size calls should read clearly on their own, with no explaining comment and no change in behaviour.

In ZzshSimpleIV the constructor calls setLayoutParams(-1, -2) and relies on a two-line comment to say these are MATCH_PARENT and WRAP_CONTENT. ReviewIV has the same kind of comment for its -2 height, and many sibling item views (PhotoIV, PlanIV, AttendIV, the QXJ views, NewsDefaultIV, ActionIV and others) pass -1, -2 with no comment at all. The values are correct, but they are magic numbers. They are easy to get wrong when copying and easy to misread.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comments, because the constant names now explain the call. Each file needs an android.view.ViewGroup import where it lacks one. Those constants equal -1 and -2, so layout should not change. A quick check is that these items still fill the width and wrap their height in their lists. Other item views with the same pattern probably need the same treatment.